The game canvas constructor and its input handlers carry some noise: a second, redundant assignment of the owning MIDlet reference, explicit double casts in the overlay image scaling that add nothing, and a few needless `this.` qualifiers on the state field. These make a long class harder to read. I want these tidied away with no change in behaviour. The pause, game-over and level-up overlays must keep exactly the same sizes, and dismissing the ready screen must work as before.

In the `GameCanvas` constructor, `this.midlet = master` appears just before `BugGameScreen` is created. I believe `midlet` is already set from `master` earlier in the constructor, so this second store is dead. I still need to confirm that in the opening lines of the constructor before I delete it. If it turns out to be the only assignment, removing it would leave `midlet` null, and the controller or a later command handler would probably fail. That is the one edge case here with real consequences.

The three `GameUtils.resample` calls cast `shortSide` and `longSide` to double before multiplying by 0.8333333333333334 and 0.3125. Since the other operand is a double literal, Java already widens an int (or float) operand to double. The product, and the truncating `(int)` around it, come out the same without the inner cast. So I drop the casts and leave the factors and outer casts exactly as they are. I am not pulling the factors into named constants. That would be a larger edit than this cleanup calls for.

In both input paths, the `phase == 1` and `state == 2` branch that dismisses the ready screen writes `this.state = 1`. There is no local or parameter named `state` that would shadow the field, since the same method reads `state` unqualified in the condition. Plain `state = 1` therefore hits the same field.

A test, or a quick check on the emulator, should pin down three things. The overlay images have identical pixel dimensions for a few screen sizes. A key or pointer press during the ready screen still moves `state` from 2 to 1 and returns early. Anything that relies on `midlet` still works after construction.